The screen-opening helpers in Navigator have names that don't match what they open. openExercise opens a whole training plan, openMain opens a blank workout editor, and openWorkoutDetails starts a workout. Rename them so callers, including the activation test, read correctly.

Navigator's helpers are misnamed relative to the fragment each one starts. openExercise passes an id to PlanFragment, so it shows a plan, not an exercise. openMain starts EditWorkoutFragment with an empty bundle. openWorkout starts EditWorkoutFragment with an id. openWorkoutDetails starts WorkoutFragment. Readers of the workout lists and PlanFragment have to look inside Navigator to know where a tap goes. I'm renaming them to openPlan, openNewWorkout, editWorkout and startWorkout, and leaving their bodies alone so behaviour stays the same.

This is a pure rename, so every caller has to move with it. That covers the workout list fragments, PlanFragment's start button and edit menu, and the tests. In ActivationTest, theReminderBuysOrStopsReminding calls the plan opener twice, and both calls switch to openPlan. The existing assertions need no change: the "Morning stretch" dialog title, the ActivationActivity transition, and needsActivation turning false. Together they pin down that the renamed call still reaches the plan screen. Any other callers still need a search.